Image filtering in the game package is inconsistent, and the pause button's pressed look still depends on SKMRateFilter. I want the pause button to use the same shared darkening filter and helper as the other buttons, with a pressed image that keeps the same look and transparency.

Today PauseButton builds its pressed image by passing pauseImage through SKMImageFuncs.getFilteredImage with a new SKMRateFilter. That is the only reason it imports SKMRateFilter. The rest of the game package is being moved onto one helper, SKMImageFuncs.getFilteredImage, with BitmapFilter implementations. ToggleButton already uses PixelFilter for its effect image. PixelFilter darkens each pixel's RGB by a fixed rate of 0.7, leaves alpha unchanged, and returns a fresh ARGB_8888 copy, so the source image is never modified. The pressed state is meant to be exactly this kind of darkening. Swapping the filter class keeps the call shape and the helper the same, and I don't need a second darkening filter.

The pressed image is still derived from pauseImage even while the play image is showing, and that stays as it is. I should check whether anything else still refers to SKMRateFilter before dropping it. I'd probably also confirm its rate matches so the pressed look doesn't shift. A test should check that the pressed image is pauseImage with RGB scaled by 0.7 and alpha kept, and that pauseImage itself is unchanged.